The location marker list launches map setup in a fresh coroutine scope every time the map row binds, and nothing ever cancels it. Rebinding, recycling or detaching the list leaves earlier map setups running. They can finish late and write into a view that has since been reused, and they keep resources alive. Map setup work should stop when its row is rebound, recycled or removed.

Right now, when the map row binds in LocationMarkerAdapter, it calls MainScope().launch and runs MapBindCoroutine(palette, holder, markers, mapView). The comment says this suspends while it waits for the map and the icons. Each bind creates a new, unowned scope and drops the Job, so the work cannot be cancelled. A second bind of the same row starts a second setup racing the first. A recycled or detached row keeps a coroutine that still holds the holder and mapView. I'll give the adapter one MainScope and track the current map Job. Before launching a new one I cancel the previous one. There is only ever one map row, item zero, so one Job field is enough and I don't need a per-holder map.

In onViewRecycled I cancel only when holder.itemViewType is R.layout.location_map. Recycling a marker row then leaves the map job alone. I should confirm the map row's view type really is that layout id. onDetachedFromRecyclerView also cancels the job. Cancelling the whole scope there would stop the adapter from being reattached, so I keep the scope and cancel only the job. Cancellation only works if MapBindCoroutine suspends cooperatively, which probably holds for its waits. Tests should check that a rebind cancels the earlier job, recycling a marker row doesn't, and recycling the map row or detaching does.